Three problems in the chassis array group code need fixing. When loading throws, a WBEMException is never passed through as-is; it always gets rewrapped as a generic CIM_ERR_FAILED, so the original error code is lost. Groups loaded from the device are collected but never registered in the lookup map, so later lookups do not find them. Handing out free fb4/pg pairs is not safe when called concurrently, so two callers can get the same pair. All three should be fixed.

The catch block checks `e.getClass().isInstance(WBEMException.class)`. That asks whether the Class object WBEMException.class is an instance of the thrown exception's class. It never is, so the cast branch is dead and every WBEMException falls into the wrapping branch, losing its own code. What is meant is `e instanceof WBEMException`, so I use that directly.

In the load loop, each ChassisArrayGroup goes into `cags` and its fb4/pg pair is marked used in `localFB4PGInfo`, but nothing puts it into `cagMap`. I add `addCAGToMap(cagMap, cag)` next to `cags.add(cag)` so the map tracks the same set. I still need to confirm that the helper handles duplicates the way the rest of the code expects.

getAvailableFB4PG scans fb4 from 1 and pg from 1, each strictly below its maximum. It returns the first pair that `isAvailable` reports free and marks it used straight away. The check and the mark are separate steps, so two threads can both see a pair as free and both take it. I wrap the whole scan in `synchronized (fb4PgInfo)`, locking on the shared info object rather than the method. That way callers passing the same info object serialize, while unrelated ones do not. Any other code that mutates that object, such as the load loop's setUsed, probably should take the same lock too; I'll check.

Tests should cover three things. A thrown WBEMException must keep its original code. Loaded groups must be retrievable from the map. Concurrent calls must never return duplicate pairs, and a full table must still return null.